The HTML text style defaults build their link colors (green, dark green, red and dark red) through `lg00.d`, a helper whose name says nothing about its purpose. Color literals elsewhere in the codebase are being moved to Compose's own `Color` factory so every ARGB literal reads the same way and intent is obvious. This file should follow suit. The resulting colors, link styles and the `GREEN_LINKS` and red link style configurations must stay exactly as they are.

In the static initializer of `HtmlStyle`, each link color is made by passing a 32-bit ARGB literal as a `long` through `lg00.d`. The green value 4282951743L and dark green 4282025522L feed two `ns40` styles that share `h570.d` and mask 61438. Those styles are combined into an `ed70` with mask 6, and that goes into `GREEN_LINKS` with mask 248. The red pair, 4293206818L and 4287370517L, follows the same pattern. Nothing is broken here. The problem is readability: `lg00.d` is an unclear name, and a reader has to know it turns an ARGB value into a packed color.

The same conversion is moving to `androidx.compose.ui.graphics.ColorKt.Color` in other files. Elsewhere `lg00.d` with a long literal becomes `ColorKt.Color(long)`, and `lg00.b` with an int becomes the int overload. One of those files even documents a constant as built by passing a 32-bit ARGB integer through `lg00.d`. So I swap the four calls here to `ColorKt.Color` with the same literals and add the import. Every color literal in this file is a long, so only the long overload applies. I don't want to wrap `lg00` in a local helper, because that would keep the unclear name around.

The risk is that `lg00.d` does something besides the plain ARGB conversion. If it does, the colors would change without any error. I assume the two are equivalent, and that still needs a quick check before I rely on it. A test should pin the resulting `ns40` color fields for `GREEN_LINKS` and the red style to the expected packed values, so any drift in the conversion shows up.